The profile-update use case is named ProfileUseCase2, which says nothing about what it does. Several view models already import it under the alias UpdateProfileUseCase to make sense of it. Give it a descriptive name used consistently everywhere, so call sites no longer need aliases.

Right now PhoneViewModelFactory builds PhoneViewModel by resolving ProfileUseCase2 and SharedPreferencesStorage from the Koin scope. The class only wraps ProfileRepository to save profile changes. The name reads like a leftover duplicate of ProfileUseCase, and two view models import it with an "as UpdateProfileUseCase" alias to hide that. I could add more aliases or a typealias, but renaming the class itself is cleaner. The same name then appears in the domain package, the DI definitions and the view models.

The rename has to reach every reference, or the build breaks. That means this factory, the GeoLocation, PersonalData and Registration factories and definitions, the factoryOf registration in the domain module, the view model constructors and imports, and the two aliased imports. Resolution is by class, so factories and the module registration must use the same type. Koin still hands out a new instance per injection as before. A simple test is to start the Koin graph and resolve PhoneViewModel and the other consumers without errors.